When Rika is summoned she should appear three blocks in front of Yuta, in the direction he is facing. Right now she appears behind him instead, which looks wrong and puts her out of sight. The placement should match the player's facing direction.

The code turns the player's yaw from `sp.m_146908_()` into radians. It then sets `finalX` to x plus sin(yaw)·3 and `finalZ` to z minus cos(yaw)·3, so at yaw 0 Rika lands at z − 3. In the game's convention, yaw 0 faces +Z and the horizontal look direction is (−sin yaw, cos yaw). The current formula is therefore the exact opposite of the facing vector, and Rika is placed three blocks behind Yuta.

I will flip both signs so the offset follows the look direction, and fix the comment to say z + 3 at yaw 0. I am keeping the hand-written trigonometry rather than using a look-vector helper. That helper would include pitch and could push Rika into the ground or sky, while this stays on the horizontal plane. The `offset` of 3.0 and the y value of `m_20186_()` + 1.0 stay as they are. Whatever reads `x_pos`, `y_pos` and `z_pos` needs no change. A test should pin down two cases: at yaw 0 the stored position is (x, z + 3), and at yaw 90, facing −X, it is (x − 3, z).